The search text watcher in the WPS preview screen uses meaningless parameter and variable names such as i, i2, i3 and str. That makes it hard to see what each callback receives. Rename them so the code reads clearly, and leave its behaviour exactly as it is.

SearchTextWatcher implements TextWatcher for the preview activity's search field. Its two empty callbacks take parameters named i, i2 and i3, which hide what Android passes in. In beforeTextChanged the arguments are start, count and after. In onTextChanged they are start, before and count. Naming them to match the TextWatcher contract documents the callbacks even though they do nothing. In afterTextChanged, the trimmed text is held in a variable called str. Calling it query says what it is: the search term that decides whether to show the clear button and what happens next.

This is a pure rename, so the logic does not change. The trim stays, the null-or-empty check stays, and the call to showSearchNavigation(false) stays. Kotlin parameter names on overrides matter only for named-argument calls. Those probably do not go through this class, but I still need to check. Every later use of str in the method has to switch to query. No behavioural test is needed beyond confirming the class still compiles.